Several identifiers across the codebase are misspelled. Examples are the credential entitlement service URL constant, Token's setter and getter names, a local jar-path variable and the app instance name fields and parameters. Fix the spelling so the names are readable and searchable, without changing any behavior.

In the credential entitlement proxy, the package-private constant holding "/rest/credentialEntitlements" is misspelled twice in one name: "CREDEENTIAL" and "SERIVCE". getServiceBase returns it. The fix is a straight rename to the correct spelling. The string value stays exactly the same, so the REST path the proxy calls does not move. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

The constant is not private, so other code in the package may use it, probably tests. I will search for the old name and update every reference. The same holds for Token.setAppInstancename and getRefreshtoken, which are public. GetOAuthTokenAction calls the setter, and the getter's callers still need a look. The appinstanceName parameter renames in TokenStore and the cannonicalJarPath local are purely internal. Nothing here should change behavior. A test only needs to confirm that getServiceBase still returns the same path and that the project compiles with no leftover misspellings.